The reader's-quiz test covers only one case today. A child who has not read 晚安 (book 1002) finishes its quiz, and the test checks that the reward screen offers to read on. Nothing covers a book that has been read to its end. For that book the reward screen should show the words-read and time counts, and the 再测一次 and 分享 buttons must sit whole on screen, clear of the book lists below them. That should hold on a landscape phone and on a 4:3 tablet, where layouts tend to overlap or clip.

Right now the test signs in one account, 13600001602. It fetches book 1002 and opens QuizActivity with the same extras the reader's quiz button passes, then answers both questions correctly. It waits for ReadCompletedActivtiy to open and checks that the bookid is 1002 and that the quiz record holds six stars. Then it follows into the reward screen and waits for tv_step_next to read the "continue reading" label. That only covers the unread branch of the reward screen. The finished branch, with tv_words, tv_time, tv_again and tv_share above the series and relate recycler views, never gets exercised. Its layout on wide screens is where I expect trouble.

I'll turn the test into a loop over three accounts: 13600001602 for 1002, and 13600001608 and 13600001609 for 1003. Before the third run I switch the qualifiers to w1024dp-h768dp-land, so the same flow runs once on the default landscape phone and once on a 4:3 tablet. Each account is created up front with accountByMobile(phone, true) instead of looked up afterwards. That way I can set vip before signing in. 去公园 is not free, so a child without VIP could not read it to the end. For 1002 I keep vip off to match the original case.

To make 1003 count as read, I call finishBook on the API service with a bookid and readtime of 1 and an empty BookReadWorkDTO. That is the same call the reader sends on the last page, so the backend sees a real finish and I don't have to fake anything in the store. Driving the reader page by page would be slower and would test the reader, not the reward screen.

Before, the test reached the reward screen with app.follow. Now I start ReadCompletedActivtiy myself from the intent that app.opening returns. I think that works better across loop iterations, though I still need to check that it behaves well when a previous reward activity is still around. I also enable native graphics mode, because the layout checks need real measurement and drawing.

For 1002 I keep the old assertion and continue the loop. For 1003 I wait until tv_time starts with "1" and series_recycleView has children, then check that tv_words starts with "27". For each label, both counts, tv_again and tv_share, I check four things:
- getGlobalVisibleRect returns true.
- The visible rect equals AppFlow.onScreen(view), which means nothing is clipped.
- The height is at least one line.
- AppFlow.apart finds no overlap with either recycler view.

Then AppFlow.readable checks the two buttons, and tapping iv_back closes the screen before the next account. I need to confirm that the AppFlow helpers have the signatures I'm assuming.

One edge case is ordering. The qualifier change happens only for the account ending in 9, after the phone run for 1003 has finished, and it persists for the rest of the test. Nothing comes after it, so that is fine. I also need the new imports for HashMap, Map and BookReadWorkDTO. The quiz-record assertion runs for every account, so each child must get its own six-star record. I assume the three accounts stay independent, which is why each one uses a distinct number.